A blood pressure typed in by hand does not show up in the diary as one reading. When the systolic, diastolic and heart rate values are picked a second or more apart, they are treated as separate readings instead of one. Also, choosing a continuous template from the measures-history chooser tries to open the diary, which only handles single templates. The diary should list a hand-typed reading as one row per value and per day. The history chooser should refuse a continuous template with a clear message so the user knows to pick a single one.

Right now `setMeasure` in the single telemetry screen builds each `AdcMeasure` with the current time plus `AdcAppState.getTimeDrift()`, at the moment that value is picked. The value then goes into `measures`, keyed by type. For blood pressure the user picks three values, one after another, through dialogs, so each gets its own timestamp. The diary probably groups values that share a time into one reading. Values picked more than a second apart would then fall into separate rows, and the per-value list would show fragments instead of one reading with 128, 79 and 66 together.

The fix I want is for every value of one reading to carry one time: the time of the first value entered. In `setMeasure`, if `measures` is empty I stamp now plus drift as before. Otherwise I reuse the `when` of a value already held. Because every held value was stamped the same way, it does not matter which one the iterator returns. Another option is to restamp everything when the user saves. But the measures are built and kept as the user goes, and the first pick is when the user actually began the reading, so anchoring on it seems closer to the truth and keeps the change to one spot. Re-picking a value that is already there just replaces it under the same type key and keeps the shared time, which is what I want.

The second problem is in the chooser. `AdlMeteringTemplatesFragment.openNext` already returns early when nothing is selected. I add a second early return for the history flow: when `nextActivity` is `History` and `kind` is `Continuous`, it shows a long toast from a new string resource and starts nothing. I prefer stopping at the chooser over letting the diary receive template ids it cannot list, because the user gets feedback at the point where the choice was made. The string resource needs adding with its text.

For the test, I want one journey that goes from typing the reading by hand to reading it back in the diary. I make `AdlTelemetrySingleActivityTest.pick` package-visible so it can be reused. The test picks systolic 128, settles 1100 ms, picks diastolic 79, settles 1100 ms again, picks heart rate 66, and then saves. The gaps are there to prove that a time difference no longer splits the reading. It waits for the screen to finish and for `AdcAppState.getUnsentMeasures()` to drain to zero, so the server has the data the diary will ask for.

Next the test opens the chooser from `AdlHomeMenuMain.MeasuresHistory`. On the continuous tab it selects the first row and taps the fab. It checks that no activity started and that the latest toast is the new message. On the single tab it selects the row at the index of `BloodPressure` in the metering view's single templates and opens the diary from the started intent. It expects three measures fetched. The per-value page should have exactly one row reading "128 79 66 " across measure fields 1, 4 and 3. The per-day page should have one row whose meal-slot texts contain all three values. I only check that the values are present in that row, not which slot holds each one, because the slot depends on the time of day the test happens to run.

To keep this readable I add two helpers: `tab`, which switches the chooser's pager and returns that page's fragment view, and `row`, which binds a holder at a position and joins the texts of the given ids, each followed by a space. I also move the existing newest-first assertion over to `row`, so it now expects "130 " with the trailing space.